The opener keypad-code basic-data fragment still types its `connection` field as the old `DeviceConnection`. The opener user-management and activity-log screens are moving to `NukiDeviceApi`, and this fragment needs to follow so the opener screens share one device API type and stay consistent.

Right now `OpenerManageKeypadCodesBasicDataFragment` imports `io.obdavia.DeviceConnection` and exposes a public `connection` field of that type. Nothing else in this file seems to depend on the concrete type beyond that declaration. The sibling opener classes (`OpenerManageUsersListFragment`, `OpenerManageUsersBasicDataFragment`, `OpenerActivityLogFragment` and `OpenerActivityLogHandler`) are all switching the same field or constructor parameter to `NukiDeviceApi`. If this fragment is left behind, it becomes the odd one out, and the code that assigns `connection` would have to keep handing over the old type.

The simplest fix is to change the import and the field type and keep the field name, so that callers writing `fragment.connection = ...` still compile. I won't add an adapter or keep both types, because that would work against the consolidation.

I still need to check:
- who assigns this field, probably the hosting activity or `newInstance` callers, and confirm they now pass a `NukiDeviceApi`;
- that `OpenerManageKeypadCodesHandler` and the base class use only methods that `NukiDeviceApi` provides.

A build of the opener module is the main check. A test could confirm that keypad codes still load through the injected connection.